Sharing a note to Qzone builds the note link without taking into account a note that lives in a linked (shared) notebook. It also looks up the note's updated GUID through an accessor that the account and note APIs are moving away from. The share intro text should link correctly for both personal and linked-notebook notes. It should also use the note identifiers the rest of the app now relies on.

Today getIntroText casts host to NewNoteFragment. It passes only getNoteGuid() to account.getNoteUrlBuilder().getNoteUrl, so the linked notebook is never considered when the URL is built. For a note in a shared notebook the resulting link is probably wrong. Other code in the project is moving from per-purpose account accessors to getNoteHelper(), for example getViewNoteIntent replacing getNoteStore().getNoteIntent. So I'll build the link with getNoteHelper().getNoteLinkUrl, passing the note GUID and the fragment's linkedNotebookGuid. For a personal note that field is probably null, and I need to check that the helper handles null. The host-null branch that returns null stays as it is.

In the attachment path, EvernoteService.getUpdatedGuid is called with getSyncGuid() from CeNoteFragment. I'll switch it to getGuid(). I still need to confirm that getGuid() holds the value getUpdatedGuid expects. A test should check that the intro URL includes the linked notebook context when linkedNotebookGuid is set, and is unchanged when it is not.